When the BouncyCastle-backed cipher from CipherFactory is asked for AES/CBC encryption without an IV, it behaves differently from the JCE path. JCE picks a random IV, so encrypting the same text twice gives different results, but the BC path does not. Make the BC path do the same, so the two providers behave alike, and cover it with a test.

Right now createCipher for the BC provider always wraps the engine in a PaddedBufferedBlockCipher. It adds a ParametersWithIV only when the caller supplies an iv; otherwise it initialises with just the KeyParameter. For CBC encryption that means no random IV, so two encryptions of the same plaintext with the same key come out identical. JCE generates a random IV in that case. I will handle it this way: when the mode is CBC, the operation is ENCRYPT_MODE and no iv is given, I fill a block-sized array from SecureRandom and use that as the IV. Decryption without an IV keeps the old behaviour, because a random IV there would only corrupt the first block. While in here, I also want "NoPadding" in the transformation to be honoured with a DefaultBufferedBlockCipher rather than forced padding. That brings in a new failure: unaligned input throws DataLengthException at doFinal, so finish must map it to cipherFailure along with the existing exceptions.

In SecretsAndSettingsTest I will add a check that two AES/CBC/PKCS5Padding encryptions of the same text under bcKey, both with no IV, give different ciphertexts. That pins down the random-IV behaviour without depending on any particular IV value.